The feature-flag accessors in the backup/restore code use vague names such as honorServiceSsl and skipEncryptionChecks, which hide the rollout or device behavior each flag actually controls. Rename the call sites so each accessor says what it gates, making flag-driven logic easier to audit and reason about.

In the service start state machine, parseServiceSsl returns true only when a config flag is on and the SSL string parses to true; a null string gives false. The flag is read through honorServiceSsl(). Further down, the default branch jumps to state 10 when skipEncryptionChecks() is on. These accessor names describe a generic effect, not the rollout they belong to. The SSL flag is really the iOS 13 service-SSL enablement, so it becomes isIosEnableServiceSslForIos13(). The state-10 branch is driven by the locked-screen-before-AFC handling flag, so it becomes isHandleIosLockedScreenBeforeStartingAfc(). Control flow stays exactly as it is: only which accessor is called changes.

The same skipEncryptionChecks call in RestorePredicate has to move to the same accessor so both sites keep reading one flag. The other provider accessors used elsewhere get renamed in the same pass, so no caller is left on an old name. Tests should pin that parseServiceSsl still returns false for null or non-"true" strings, and that the state machine and the predicate branch the same way they did before for each flag value.